The settings screen still logs its auto-lock and landscape toggles through the old event type and reads the tracker's screen name and user id straight from its fields. Other screens are moving to a single tracker API. These settings events should move too, with the same names and payloads, so that all analytics go one way.

Right now the auto-lock switch builds an `EventParams` for "sl_display_auto_lock_setting" with "is_on" set to the text of `isChecked`. The landscape switch builds one for "sl_landscape_settings" with "landscape" and a fixed "toolbar_position" of "bottom". Both read `trackingEvents.screenName` and `trackingEvents.userId` as fields. The tracker is being reworked so that screen name and user id are read through `getScreenName()` and `getUserId()`, and `AnalyticsEvent` is the event type everywhere. `CustomizeToolbarItemFragment` already builds `AnalyticsEvent` and needs the accessors and the `FirebaseTracker` type. Leaving this file on the old type and field reads would split the analytics path, and probably break once those fields stop being public.

I'll swap only the event construction and the accessor calls. Event names, bundle keys and values, and the state updates that follow stay as they are. The auto-lock change still goes through `updateFlag`, and `landscapeEnabled` is still set after logging. The declared type of `trackingEvents` in this class still needs a look, to be sure it exposes the getters. A test should check that each toggle logs its exact event name and bundle, including the forced "bottom", with screen name and user id from the tracker.